The criteria provider that lists a table's required columns for reads and for insert/update/delete no longer fits the query model. Expressions now share a single SQL expression type. A statement reaches its target table through a common accessor, and that table reports its name, schema and alias directly. The provider should return its required-field criteria in these terms, so that both read and write paths keep getting the table's required columns.

Right now RequiredCriteriaBuilder's getRequiredCriteria and getCudCriteria both hand off to collectRequiredFields. That method reads the node's table context, asks the QueryContext for the ColumnInfo array by schema, table and alias, and builds an ArgList of expressions from it. Today it uses Expression, node.getTableContext() and tableContext.getTable(). The model now has SqlExpression as the shared expression type. QueryNode exposes getTable(), which SelectNode and DmlStatement override, and TableContext names its table with getName(). So the provider has to follow those names, or it won't line up with the interfaces it implements.

I'll change the return types and the local list to ArgList<SqlExpression>. I'll fetch the table with node.getTable() and pass getName() to getColumns. The loop over the columns stays the same. One edge case: TableContext.getAlias() falls back to the name when there is no alias, and SelectNode.getTable() can be null when there is no FROM. collectRequiredFields doesn't guard against null, so that case probably needs a look. The CriteriaProvider interfaces have to declare the same types. A test should run both methods, for a SELECT and for a DML statement, and check that the required columns come back for the right table and alias.